When a conditional mapping uses a literal "from" value, it is staged in an internal one-record list and mapped with a wildcard path. Across repeated mappings that list can change, so the value may go missing or arrive alongside stale records. Each such mapping should map exactly its own value, once.

The constructor builds tempContext with an indexed collection "fromList" holding one keyed collection with "fromField". For a literal value, the else branch writes it to "fromList.0.fromField" and points the element's "from" at "fromList.*.fromField". That path assumes the list still holds exactly that one record. The wildcard probably lets the mapping engine grow or otherwise change the list while it runs. If that happens, a later call either finds no element at index 0 or leaves extra stale records that the wildcard mapping still picks up, so old values get mapped again. This still needs a look in the engine to confirm.

I keep a reference to the original keyed collection in a field, scratchRecord. Before each write I take the list's Vector from tempContext, clear it and put that one record back. Reusing the record keeps the structure the constructor built, with no need to rebuild it on every call. A test should run several literal-value mappings in sequence, including after one that changes the list, and check that each target gets exactly the current value, once.